The Robolectric job tests keep their own private copies of the same helpers: opening a screen, typing into a field, reading a field's text or error, clicking, waiting for the next started screen, and reaching the app's preferences file by name. The copies have already drifted, with different parameter shapes and return types from one test class to the next. I want each of these helpers defined once and shared by every test class, with the account tests using them instead of their own copies, so a fix or change lands everywhere at once.

Right now AccountJobsTest defines its own open, type, text, error, click and started, and fetches its SharedPreferences with the file name "com.northdoo.belvinor" spelled out in setUp. DriverJobsTest has a near-identical set, SearchJobsTest has its own prefs, login and text, and StartScreen spells the file name out again. The duplication itself is what I'm fixing: every class carries its own idea of how a screen is opened, and they no longer agree.

The biggest disagreement is open. In AccountJobsTest it takes a class plus one optional key and value, and builds an Intent aimed at the screen with that one extra. DriverJobsTest takes a ready Intent, which may be null. I'm keeping the Intent form in the shared StandIns version because it covers any number of extras and the null case, while a key/value pair only fits the simplest callers. The account callers become open(X.class, null) or open(X.class, new Intent().putExtra(...)). The new Intent has no component set, unlike the old one built with the application and the screen class; Robolectric's buildActivity probably fills the component in from the class it's given, and DriverJobsTest already relies on that, so LoginActivity and CheckCodeActivity should still see their "usermobile" and "mobile" extras. The run of the account jobs will confirm it.

The other helpers move to StandIns as they are, except error. AccountJobsTest's version returns a String (null when there is no error), while DriverJobsTest's returns the raw CharSequence. I'm sharing the String form, since the account assertions compare against Chinese message text with assertEquals, and a CharSequence from getError would not equal a String. DriverJobsTest's uses of error will probably need a look so they still compare correctly against the String result. started stays as it was, polling with StandIns.until for shadowOf(from).getNextStartedActivity().

Preferences get one shared accessor holding the file name, and I'm also moving a login helper that writes login_success and mobile_no plus optional key/value pairs. That suits DriverJobsTest and SearchJobsTest, which only need a stored logged-in user. AccountJobsTest keeps its own login method, because it exists to drive the real LoginActivity and wait for the toast; faking the stored state there would hide exactly what those jobs test. toast and runStartedService stay local to this class too, since nothing else needs them.

Around the move, the static imports from StandIns replace the private methods, and android.app.Activity is no longer needed here. Imports such as TextView, Robolectric and Context may also become unused once the helpers are gone; they need a look so the file compiles cleanly without stale imports. The app field stays because other code in the class may still use it. StartScreen switches to the shared prefs accessor as well, so the file name lives in one place.

No new test is needed. The existing job1Register through the logout job already exercise every moved helper but login: filled-in extras on LoginActivity and CheckCodeActivity, the null-intent opens, field errors such as "输入电话号码非法", and started for MyDSTActivity's navigation. What they must still pin down is that the extras still arrive, that error still yields comparable strings, and that prefs reads the same file the app writes, for example alarmState becoming "close" after logout.